Ids can repeat after the clock steps back. One backward step, or the clock moving forward again afterwards, can hand out an id that was already issued. Ids must stay unique across repeated backward and forward steps, including when the sequence space runs out.

In nextId, when currentSecond is below lastSecond, handleClockBackwards sets sequence and lastSecond, possibly to a second it waited for. But the local currentSecond keeps the stale, smaller value. The same-second branch therefore fails, the else branch resets sequence to 0, and lastSecond is set back to the old second. That undoes the handling and can repeat ids. The fix is to set currentSecond to lastSecond right after handling, so the same-second path continues from the sequence that was set. Also, a new second should restart at basicSequence instead of 0; otherwise the offset chosen after a backward step is lost once the clock moves on.

The current test only pushes lastSecond ahead by 5 and checks a single id, which is too weak. I'll make it step epochSeconds and lastSecond back and forward 8 times within one real second and assert every id is new. By the test's own account, the eighth step back uses up the 8192 sequences in steps of 1024 and must wait for a later second.